The stock interactor no longer fits the entity update subscriber it builds on. Its init block pushes updates through a helper that isn't there, it passes the single-stock loader under the wrong argument name, and it hands the stock-details linker a map that can carry null part ids. The interactor should publish single-stock and stock-list updates through the subscriber's LiveData and link details to stock rows correctly, so the stock screens keep receiving live updates.

Right now `init` calls `singleEntityUpdates.q(stock)` and `entityUpdates.q(listOfStock)`. `subscribeSingleStockUpdates` passes `entity = { repo.loadByRemoteId(...) }`. The subscriber probably exposes `mutableSingleEntityUpdates` and `mutableEntityUpdates` as mutable LiveData, names the loader parameter `block`, and holds plain `singleObserver` and `observer` fields rather than typed setters; I still need to confirm that in `EntityUpdateSubscriber`. I'll set `.value` on the mutable LiveData directly and keep `currentStockItem = stock` next to it. I'll add private `setSingleObserver` and `setObserver` that wrap the typed lambda in an androidx `Observer` and cast the incoming value to `FiixStock` or `List<FiixStock>`. The list cast is unchecked, so it needs a suppression. That keeps the existing `init` blocks readable without changing the base class, which other interactors probably share.

The details map is keyed by `String?`, and the existing linker wants `Map<String, StockDetails>`. I'll add an overload that drops entries with a null part id, because such details can't match any stock, then delegate to the existing linker. After erasure both overloads have the same JVM signature, so one needs a distinct `@JvmName`. Tests should check three things: details with a null part id link to nothing, non-null ones still attach, and observer callbacks update both the LiveData and `currentStockItem`.